Photo's equals and hashCode spell out null checks and an identity shortcut by hand. They are longer than they need to be and read differently from the other entity classes, which are being tidied at the same time. The wanted outcome is a short, idiomatic version whose equality by path behaves exactly as it does today.

Photo treats two instances as equal when their data paths match. Today equals returns early on identity, rejects anything that is not a Photo, and then compares the paths by hand, where two null paths count as equal. hashCode returns 0 for a null path and otherwise the path's hash. That is exactly what Objects.equals and Objects.hashCode do, so I can reduce each method to one expression using java.util.Objects. DefaultSticker is getting the same tidy-up.

The instanceof check already returns false for null, so dropping the identity shortcut changes no result, only a tiny amount of speed. The edge cases to keep are two Photos with null paths being equal with hash 0, and a Photo never equalling a non-Photo. A test should pin exactly those, plus equal paths giving equal hashes. Parcelable handling is untouched.